The univers element in the parameter XML cannot say which service is the home service (serviceAccueil). Callers have no way to ask a universe for its landing service. The attribute should be read, and the universe should return that service, or nothing when it is not declared.

Right now the SAX handler reads only code and intitule from the univers start tag, and WUnivers only stores services in fServices by code. Any serviceAccueil attribute is ignored. I plan to store the raw code from the attribute and resolve it through hGetService only when asked. I do not want to resolve it while parsing, because the univers start tag is probably read before its service children, so the service may not exist yet. attributes.getValue returns null when the attribute is absent, and the getter then returns null. An unknown code falls through to whatever hGetService gives for a missing key. Unlike intitule, an empty value is not filtered out, so that case still needs a look.

The getter goes on IWUnivers, and WUnivers overrides it through IUniverse, which probably extends it. Every other implementation of IWUnivers must also provide the method. Tests should cover three cases: a univers with a valid serviceAccueil returns that service, one without the attribute returns null, and one whose code matches no service behaves predictably.